In `DynamicMsgItemViewHolder.bindData`, the local variable holding the bound item is named `profile`. It is actually a dynamic message, a `DynamicMsgEntity.MsgListBean` with a type, content, moments text and create time. The misleading name makes the binding logic harder to read and maintain. It should be renamed to say what the value is. Nothing on screen should change.

`bindData` casts its argument to `DynamicMsgEntity.MsgListBean` and stores it in a variable called `profile`. It then loads the avatar, sets the nickname followed by a colon, and picks between the like icon and the comment text. Type 2 shows the heart, and any other type shows the content. It also formats `create_time` as seconds times 1000 with "yyyy-MM-dd" and shows the moments text. The bean is one message in a message list, not a user profile, so the name points readers the wrong way. I'll rename it to `message` everywhere in the method. The same kind of cleanup is happening in a few other screens, such as `o` becoming `message` and `build` becoming `recyclerConfig`, so the naming stays consistent.

This is a pure rename with no change in behavior. I'm leaving the existing quirks alone on purpose because they are outside this task. The unchecked cast can throw ClassCastException. `Long.parseLong` throws NumberFormatException on a null or non-numeric `create_time`. The variable is local, so no other code has to change. A test isn't strictly needed. If one exists, it should still confirm three things: type 2 shows `iv_like` and hides `tv_comment_content`, other types show the content text, and the date is formatted from seconds.